Java callers of the Kotlin `CollectionUtils` object cannot call its emptiness checks for character sequences and collections as plain static methods. They must go through `CollectionUtils.INSTANCE`, which is awkward and does not match how utility helpers are normally used from Java. These checks should be callable statically from Java.

`CollectionUtils` is a Kotlin `object`. Its `isEmpty` and `isNotEmpty` overloads for `CharSequence?` and `Collection<*>?` therefore compile to instance methods on a singleton. Kotlin code calls them as `CollectionUtils.isEmpty(x)` without trouble. Java code has to write `CollectionUtils.INSTANCE.isEmpty(x)`. That is the friction for the Java side. I'll annotate these four functions with `@JvmStatic` so the compiler also emits real static methods.

I'm not converting the object to top-level functions. That would move the Java entry point to a generated file class and break existing Kotlin imports. `@JvmStatic` keeps the Kotlin call sites and the `INSTANCE` path working. `size` can stay as it is for now. Any Java callers that use `INSTANCE` still compile, though they could probably be tidied. A small Java-side test should call `CollectionUtils.isEmpty` statically and check that null and empty inputs give true and non-empty inputs give false, for both the `CharSequence` and `Collection` overloads.